Some pages need to control how the system status and navigation bars look, either plain black or the dark primary colour of the app's theme, and a page that switches the activity to another theme has no way to give it back. Pages should be able to choose the bar style, and the app's own theme should be restorable afterwards, so that the bars and look stay consistent across the normal pages.

Today the class only offers theme-aware colour choices, such as picking a holo blue shade depending on whether the dark theme is on. There is nothing that colours the window's bars or re-applies the app theme, so each page would have to do it by hand. I want one helper that takes an activity and a style. Black is the explicit case. Every other value, including the normal theme style, resolves android.R.attr.colorPrimaryDark from the activity's theme. I use the result only when the resolved value is a colour int within TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT. If the attribute is missing or points to something that is not a plain colour, the bars fall back to black rather than getting a garbage value. A null activity or a null window simply returns.

The second helper calls setTheme with the app's own AppTheme. Because it runs after a page has already changed the theme, it probably only affects views inflated after the call, and callers should keep that in mind. setStatusBarColor needs API 21, so the project's minimum SDK still needs a look. The pages that want these styles, probably including the new message pages, still have to call the helpers. Tests should check three things. The black style gives black on both bars. The theme style gives the resolved dark primary, or black when the attribute does not resolve to a colour. Null inputs do not throw.